The transaction info grid adapter reads ExtData's key and value as Kotlin properties, which can keep it from building against the current ExtData API, and then the key/value grid can't render. It needs to read the key, value and separator through what ExtData now exposes, with the same display and diffing as before.

Today the adapter reads `keyAlias` and `valueAlias` as Kotlin properties, both in `areContentsTheSame` and in `bindItem`. ExtData probably now exposes these through accessor functions, `getKeyAlias()` and `getValueAlias()`, that Kotlin doesn't treat as properties. That would break the build at every use. Other pages are being moved between getters and properties in the same way, so this is part of one alignment sweep rather than a logic fix. I'll call the functions directly and not add extension properties or wrappers, which would only hide the mismatch.

The behaviour must stay the same. The key shows the separator only when it is non-empty, so "Price" with ":" becomes "Price:" and an empty key shows nothing. The value shows as-is. In `bindItem` I'll also use `getSplitChar()`. `areContentsTheSame` still compares `splitChar` as a property, and whether that still compiles needs a look. A test should pin down the key text for a non-empty and an empty key, and that the diff callback reacts to changes in key, value and separator.